The view holders and activities still put explicit casts in front of every findViewById call. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly and be cast-free across the app, with the views they bind unchanged.

Right now the ViewHolder constructor in StaffScheduleDetailsDateListAdapter casts each lookup. It casts to ConstraintLayout for cc_item_backgroung, to TextView for the day, date and day-off labels, to ImageView for iv_down_dateList, and to RecyclerView for recyclerViewScheduleList. Since the API-26-era change, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Dropping them makes no difference to the views the lookups return. If an ID ever points at the wrong view type, it still fails with a ClassCastException at runtime, just as before.

I'm applying the same cleanup in the other adapters, fragments and activities so the style stays consistent. I'm not renaming the misspelled fields like cc_item_backgroung, because that would widen the change for no reason. There's no behaviour to test here. The check is that the project still compiles and each screen inflates and binds its views as it did before.